The DAO factory and its sibling providers are typed against the project's own Supplier and ProviderSupplier types. The other components use the standard javax.inject Provider. That mismatch keeps them from plugging into the Provider-based wiring used by the fragments' injection code. The factories should expose and accept the standard Provider type so the dependency graph composes consistently.

ProvidesDaoFactory currently implements ProviderSupplier and holds a Supplier<IxriNixDatabase> for the database, which it takes through its constructor alongside the DatabaseModule. The fragments that build the graph, such as PostListFragment, are moving their local variables to javax.inject.Provider. DatabaseProvider is also becoming a Provider<IxriNixDatabase>. A factory that still expects a Supplier would no longer accept that argument, and its result could not be handed on as a Provider after DoubleCheck.of wraps it. So I will switch the class to implement Provider, and retype the databaseProvider field and constructor parameter to Provider<IxriNixDatabase>, importing javax.inject.Provider.

I am using the standard interface rather than keeping the local Supplier and adapting at call sites. That avoids wrapper glue and matches what BloggerDaoProvider and the settings wiring are doing. The implements clause stays raw, as before, so the get method probably still needs a look for its return type. I should also check that DoubleCheck.of accepts and returns Provider, and that nothing else still references ProviderSupplier. A compile of the fragment injection code is the main check. A test should confirm the factory returns the DAO from the provided database.